When the extra payment is edited quickly, the recalculated amounts and dates can end up showing the result of an earlier edit rather than the latest one. The statistics should always reflect the most recent payment entered, so the user sees correct figures.

Each change to the extra payment calls startStatCalculation and then hands a Runnable to ThreadUtils.runInBackground to recalculate amounts and dates. That helper probably runs jobs on a shared pool, so two quick edits can run at the same time and finish in any order. An older calculation that finishes last then overwrites the newer result. The Runnable already re-reads the payment and rechecks validity, because the payment may change between scheduling and running, but that does not help if runs overlap or finish out of order.

I plan to send these jobs to a dedicated single-thread executor, held in a static field, so calculations run one at a time in the order they were requested and the latest payment is always computed last. Making it static means one thread serves all instances, which is fine for this light work. I keep statCalculationCounter and syncRoot unchanged. A test should fire several edits back to back and check that the final displayed stats match the last payment.